In ProfileViewFragment, the change-password failure and success dialogs are shown through an unclear single-letter call, a1, on the built GenericDialogFragment. The code should use the readable, standard dialog-showing method so it is clear and consistent with the rest of the fragments.

Right now both handlers in ProfileViewFragment build a GenericDialogFragment and call a1 with the child fragment manager and the class's simple name as the tag. The failure path sets a title, description and primary button title. In the success path only the secondary button gets a click listener, onPasswordDialogConfirmed. The name a1 says nothing to a reader. In CashBackBaseFragment the same a1 call on a dialog fragment is being moved to show, so I do the same here: show with the same fragment manager and tag.

I keep it as show and not showNow. TransactionHistoryFragment turns its b1 call into showNow, but a1 lines up with show, so the timing stays as it is. Tags, listeners and builder setup stay the same. Other a1 calls in the project probably need the same look. A test should check that each path adds a dialog under the GenericDialogFragment simple-name tag, and that the success dialog's secondary button calls onPasswordDialogConfirmed.